One of the whack-a-mole tests in the play-jobs test class overwrites the per-hole speed ratings held by the screen (`slotSpeed`) so it can force particular ratings for its two judged rounds. It never puts them back. Arrow-key hits take the rating of that hole's last digit press, so later tests in the same run inherit these forced values and may see ratings they did not set up. The test should leave the screen's ratings as it found them, whether it passes or fails, so that the other tests stay independent of it.

The test gets the screen's `holeIndex`, `slotState` and `slotSpeed` arrays through `Game.get`. It then runs two rounds. In each round it waits in `Game.until` for a round where hole 0 is unused and some slot is free. It places a mole in the free slot and presses the digits for the targeted holes. In round 0 it also presses hole 0's digit. It then writes into `speed` directly, setting the rating to 0 for the new slot's hole and 2 for the other flagged holes, so that "rated by its best hit" comes out as an increase of 1 in `effectY[0]`. Those writes go straight into the live screen array, and nothing restores them.

That is a problem because, as far as I understand it, the screen keeps `slotSpeed` across rounds, and an arrow-key hit reuses the rating of its hole's last digit press. A later test that hits with arrows, without pressing digits first, will get the 0 or 2 this test left behind instead of what it expects. The outcome then depends on test order, and which tests actually rely on this still needs a look.

The fix I want is to snapshot the array before touching it and copy the snapshot back at the end. I'll clone `speed` right when I fetch it, as `saved`, so the copy reflects the state before either round changes anything. I'll wrap both rounds in try/finally and do the `System.arraycopy` back into the same array object in the finally. Copying into the existing array matters because the screen holds that reference, so swapping in a new array through reflection would be fragile. The finally makes sure the restore also runs when an assertion fails or `Game.until` times out. Otherwise one failure would cascade into misleading failures in later tests.

The copy is limited to 9 entries, one per hole, which matches the loops over `i < 9` and the `hole[i]` values used as indices. If the array is longer, the extra entries are never written, so restoring 9 is enough. I won't guard the restore with `synchronized (w)`. The writes inside the round do take that lock, so this is slightly inconsistent. But by the time the finally runs the rounds are over, and the only risk is a concurrent write from the screen thread racing the restore. That risk looks small and matches how the rest of the test reads these arrays. I'll add a short comment explaining why the restore exists, because otherwise it looks like pointless cleanup.

No other files need to change. The assertions stay the same: for round r, the rating increase is 1 in round 0 and 0 in round 1, `effectY[2]` is unchanged, and there is exactly one miss in `effectY[4]`. What the restore pins down is isolation: after this test, any test that relies on arrow hits should see the ratings that existed before it ran.